The chart element handlers push child handlers under about eight different names: enterChild, delegate, pushHandler, parseChild and others. They all just forward to startChild. The aliases make the handler code harder to read and search, and a reader cannot tell whether any of them behaves differently. I want one way for handlers to push a child handler, with the parsing behaviour unchanged.

In ChartElement, startChild(handler, context, qName, attributes) calls context.push with the handler, qName and attributes. Every other push-style method there only calls startChild: startChildElement, pushHandler, pushAndBeginElement, beginChild, delegate, enterChild, onChildStart and parseChild. So View3DHandler's use of enterChild for rotX, hPercent, rotY, depthPercent, rAngAx and perspective ends in the same push that startChild does. The fix is to call startChild directly, which removes one level of indirection and changes no behaviour. I keep startChild rather than one of the aliases because it is the method that does the work, and the class comment already uses that name. I delete the aliases outright and don't deprecate them. Leaving them in place would keep the confusion, and every caller is inside the project.

Deleting the aliases means every caller has to move to startChild in the same step, or compilation breaks. That includes View3DHandler, BarChartHandler, AxisHandler, BlockPropertiesParser, RunElementParser, RunPropertiesParser, SurfaceChartParser, NumPt and probably more. One thing still needs a look. The comment says the names of the child-dispatch chain also include parseChild, so I must check that deleting the push-style parseChild with its handler signature doesn't touch any dispatch method with a different signature. The class comment also needs updating so it names startChild alone. A parse test of a chart with view3D children should produce the same result as before.